Several screen tests each carry their own private copy of the same helpers: the view-tree walk, the wait-until-condition loop, the recording nav host and the MediaPlayer shadow setup. These copies are identical and tend to drift apart. They should live in one shared place so every test uses the same behaviour.

In SettingsTest there are three private copies: `views`, which flattens a view tree by recursing into `ViewGroup` children; `awaitUntil`, which up to 200 times sends snapshot apply notifications, idles the main looper for 50 ms, checks the condition and sleeps 10 ms, then asserts "condition not reached"; and a nested `RecordingNavHost` that registers a bare "fragment" navigator so destinations are only recorded. LegacyAuthTest has the same three, word for word. HelloFlowTest, NewOnboardingTest, SharedWidgetsTest, RecordNameTest and AppLaunch repeat `views`. RecordNameTest and AppLaunch also set up the ShadowMediaPlayer provider and create-listener by hand, and they differ only in duration.

I'll move all of these into one internal file in `com.miveno.android` and add a helper that takes the duration in milliseconds for the MediaPlayer setup. `RecordingNavHost` becomes a public top-level class. A nav host fragment probably has to be instantiable by the framework, so it cannot be private. In SettingsTest I only delete the copies. It stays in the same package, so probably no import is needed, though its now-unused imports need a look. Nothing should change in behaviour, so the existing tests passing as before is the check.